The analyzer screen draws its progress bar with raw pixel offsets (44 and 34) that are copies of the slot layout defined in the analyzer menu. It also picks the input-slot tooltip by comparing against a bare index 0. If the menu layout or slot order changes, the screen quietly drifts out of sync and the bar or tooltip ends up in the wrong place. The screen should take its geometry and slot identity from the same definitions the menu and block entity use. Nothing visible should change.

Right now `AnalyzerScreen` places the analyze bar at `leftPos + 44 + 26` and `topPos + 34 + 7`. The 44 and 34 are the input slot's x and the slot row's y, written out again by hand. The empty-slot tooltip treats index 0 as the input slot. The bar code also keeps local `max` and `capacity` variables, both set to 1000, which only restate the menu data scale from the comment. I'm doing the same cleanup on `PenScreen`, `PenMenu` and `AnalyzerMenu`, so the analyzer screen should follow the same pattern. It should use `AnalyzerMenu.INPUT_X` and `AnalyzerMenu.SLOT_Y` for the bar origin and `AnalyzerBlockEntity.INPUT_SLOT` for the tooltip check. The `+ 26` and `+ 7` offsets are relative to the slot and stay as literals.

I'm dropping `max` and `capacity` and dividing by 1000 directly, matching how the pen screen already does its per-cow bars. The 1000 is a data-scaling convention, not a layout value, and giving it two local names added nothing. The guard `hoveredSlot.index <= AnalyzerBlockEntity.OUTPUT_SLOT` stays as it is. I still need to confirm that `INPUT_X` is 44, `SLOT_Y` is 34 and `INPUT_SLOT` is 0, so rendering is unchanged. The quickest test is a visual check: the bar sits in the same spot, and hovering each empty slot shows the input key for the input slot and the output key for the output slot.